The two `request` overloads in NetworkManager take parameters called `ikey` and `key`. These names say nothing about what callers must pass. The parameters should have descriptive names so callers can see which argument is the local storage path and which is the remote URL. Behaviour must not change.

Today both `request` overloads take `String ikey, String key` plus a `p<Void>` listener. They forward the first two arguments unchanged to `cachedLoader.a` or `plainLoader.a`, depending on `shouldCacheInMemory`. The two-argument form defaults that flag to true. Both parameters are plain Strings, so the compiler can't catch swapped arguments. With names like `ikey` and `key`, a caller has nothing to tell which is which. I'm reading the first as the place the download is stored and the second as the source URL. That fits a download loader that returns a `toolbox.e` handle, but I should check the signature of the loader's `a` method to confirm the order before committing to the names.

I'll rename them to `storePath` and `url` in both overloads and in the forwarding calls. I could add a parameter object or swap the order, but either would break existing call sites. A rename keeps the public signature binary- and source-compatible. The argument order and the in-memory caching branch stay exactly as they are, so no callers need updating. A test only needs to check that both arguments still reach the chosen loader in the same positions, with the two-argument overload using the cached loader.